Base screens, fragments, custom views and adapters each declare their layout through a Java-style getLayoutId() method, and the language comes from SettingsManager.getSelectedLang(). This reads awkwardly in Kotlin and forces boilerplate such as a private field plus a getter override. Subclasses should be able to declare their layout as a plain overridable property, and callers should read the language as a property.

Today BaseVMActivity declares an abstract getLayoutId() and calls it from completeLayout(). Subclasses such as VMActivityWithPlayer and SearchActivity call it again when they inflate. BaseCustomView and the fragment and adapter bases follow the same pattern. Some classes even keep a private layoutId field just to return it from the getter, and adapters pair it with setLayoutId. I want an abstract val layoutId on BaseVMActivity and BaseCustomView. Adapters that change their layout can override it as a var, which replaces the getter and setter pair. The language read becomes the property SettingsManager.selectedLang, which SettingsManager probably has to expose in place of, or alongside, the getter.

Every override and every call site has to move together, or the build fails. That covers activities, fragments, views, adapters and helpers such as AnalyticsUtil and the marker views. A compile check is the real test. A smoke test should confirm that each screen still inflates its own layout and shows text in the selected language.